The UI action class, like the publish sheet, the whispers feed and the shared composables, is still written against unclear short-named function and regex types (qh.a_2, zh.k_2, zh.t_2.t0) and an entry point named a(). That makes it hard to read and to call from Kotlin-facing code. It should use the standard Kotlin function, Regex and string helpers instead, so the callback types line up across the app. Behaviour must not change.

ReportUiAction extends rh.i and implements qh.a_2, and its single entry point is a(), which switches on kind to run one UI action. In the compose-text branch it reads WhisperText.controlCharPattern into a local of type zh.k_2. In the branch that builds a name, it calls zh.t_2.t0 to swap '.' for '_' in a string made from "l", the time, a base-36 counter and a value from a 0..9999 range. These short names are unclear, and they don't match the types the neighbouring classes are moving to. PublishScreenContent becomes a Function2 with invoke, WhispersFeed becomes a Function3, and the composables take Function0/Function1/Function3 callbacks.

I'll make the class implement Function0 and rename a() to invoke(). That matches the shape qh.a_2 had: no arguments, returns Object. I'll type the pattern local as kotlin.text.Regex, which the other files also use for WhisperText.controlCharPattern. I'll replace t0 with StringsKt.replace(..., '.', '_', false). The false should keep the replace case-sensitive. That is probably what t0 did, given that its call omitted the flag. I'll leave rh.i as the superclass. Replacing it is beyond what this task needs, and the constructor and kind handling should stay the same.

Every caller that invoked a() on this object, or passed it as qh.a_2, has to move to invoke() and Function0. That still needs a search across the project. A test should run each kind through invoke() and get the same state changes as before. It should also pin that a generated name starting with "l" contains no '.' characters, which are replaced by '_'.